The expert search screen styles its four filter tabs (subject, area, sort, filter) by passing bare numbers 0, 1 and 2 to the tab styling helper, at many places across the activity. Nobody reading a call can tell which number means normal, selected or expanded without looking up the helper, and a wrong digit would go unnoticed. Every call should say which state it means by name, so popup open and dismiss logic can be read and checked. How each tab looks in each situation must not change at all.

Today `applyTabStyle` is called with a literal integer everywhere in this activity. From the context, 0 is the resting look, 1 marks a tab with an active choice, and 2 is the expanded-arrow look used while a dropdown or popup is open. The comments already work around this: the category popup comment says the tab shows the expanded arrow "only while the popup is open", the sort dropdown comment speaks of "State 2" falling back to "1 or 0", and the region popup comment describes "Style 2". The meaning lives in prose next to the calls, not in the calls.

The problem is readability and the risk of mistakes. The same three numbers appear in the subject, area, sort and filter paths, in onDismiss listeners, in resetParams-style clearing, in `onDone`, in the sort-click handler and in the category highlight path. A 1 typed where a 2 was meant compiles and only shows up as a wrong arrow on screen. I want each call to name its state: `STATE_NORMAL` for 0, `STATE_SELECTED` for 1 and `STATE_EXPANDED` for 2.

I considered an enum, which would make a wrong value impossible to pass. But that means changing the parameter type of `applyTabStyle` and its internal branching, and I would need to check whether anything else calls it or depends on the integer. Named integer constants in this class keep the signature and the values exactly as they are, so behaviour cannot move. If these constants are not already declared, I add them near the helper, probably in a companion object, with the values 0, 1 and 2. The existing comments that quote the numbers stay accurate only while the values are kept as they are.

The edge cases are in the mapping itself, not in new logic. Every replacement has to match the old number exactly. That includes the mixed forms: calls wrapped in `findViewById<View>(...) as TextView`, calls using the typed `findViewById(...)`, and calls on the synthetic `tvSort`, `tvArea`, `tvSubject` and `tvFilter` views. None of the surrounding conditions change. That covers the `!= "地区"` text check in the region dismiss, the comparison against `reorder[0]`, the `showType[1]` lookup that fails on a short list, and the summed size checks of others, enquiries, ages and title. A few places set the expanded state outside an opening popup, such as `onDone`, the sort-item click and the end of the category highlight path. Those look odd, but I keep them as they are, because changing behaviour is outside this work.

To finish the job, I search the class for any remaining `applyTabStyle` call with a numeric literal. Since the other project files stay untouched, I also need to check that no other class calls the helper with raw numbers that should follow suit. Inside the helper, any branches that compare against 0, 1 or 2 could use the same names, so the two sides read alike.

A test should pin down that the three constants keep the values 0, 1 and 2. For each of them, it should also check that `applyTabStyle` produces the same text colour and arrow drawable as the old literal did. Behaviour checks worth keeping: opening and then dismissing the category, sort, area and filter popups leaves each tab selected when a non-default choice is active and normal otherwise. Clearing the filters resets subject, area and sort to normal.